Many settings are saved and read back correctly, but too few are shown to change what the user actually sees. Appearance, feed, comment, danmaku, network and update-on-launch choices should each visibly take effect, and the update check at launch should run when it is switched on. The tests should prove this through the running app, not by re-checking that stored keys map to the right fields. Settings-mapping tests that only restate defaults or plain reads should be dropped, so the suite spends its effort on behaviour a user would notice.

Right now four tests in this mapping test class cover four things. It checks that each stored preferences snapshot becomes one settings value, with `autoPlay` going false then true. It checks that every missing player key falls back to its default: empty quality, `disableThumbnailBlur` and `showPipButton` true, speeds 1f and 2f, haptic -1f, no disabled providers. It checks that an empty store yields `DanmakuPreferences()`. It checks that danmaku flags, speed preset and blocked words are read, with blocked words trimmed and blank entries dropped. Most of these restate default constants or one-to-one reads. They break whenever a default is tuned, and they say nothing about whether the value reaches the screen.

I'm moving the weight of the settings suite to end-to-end checks. Those start the app, change a setting, and observe the effect: the theme colours the 我的 page, HTTP/2 off leaves only HTTP_1_1, the feed follows the stored tier and layout, and comment order and danmaku visibility reach the video page. Those checks use real stored values, so the default-and-read tests here become redundant. A blocked word added through the store is asserted elsewhere, which covers reading the word set. I keep `storedPlayerValuesAreReadAndBroughtIntoRange` and `danmakuNumbersAreClampedAfterDefaulting`. Clamping is pure logic with bounds, such as font size 50 and 12 and scroll area 0.3f, and it is awkward to reach through the UI.

After the trim, the `collect`, `stored`, `playerSettings` and `danmaku` helpers must still compile and still be used by the kept tests. One edge case loses its pin here: trimming whitespace and dropping blank blocked words. I should check whether another test feeds a padded or blank word. If none does, that normalisation probably deserves a focused assertion somewhere, so it isn't lost silently.